In the Rainbow_11 skin, a long city name runs into the temperature. The city is pinned to the background's right edge and sized to its text, with nothing limiting how far left it can reach, so a long name overlaps the temperature sitting after the icon. The city should stay to the right of the temperature and keep its right-edge placement. A name that doesn't fit should shrink into the space left over. Several other skins repeat the same icon-at-left setup code, and it would be good to tidy that up at the same time.

Right now the constructor builds the weather icon by hand. It calls initSkinWeatherIcon, adds ALIGN_PARENT_LEFT and CENTER_VERTICAL, gives it id 1 and adds it to mSkinBackground. The temperature is placed RIGHT_OF 1 and gets id 2. The city comes from cityParams(), which sets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a right margin of mBackgroundMargin. It uses WRAP_CONTENT with Gravity.NO_GRAVITY. Nothing ties the city's left edge to the temperature, so a wide name grows leftward and overlaps it.

My fix is to add RIGHT_OF 2 to cityParams(). Together with ALIGN_PARENT_RIGHT, that stretches the city's slot from just past the temperature to the right margin. Once the slot can be wider than the text, NO_GRAVITY would push a short name to the left, next to the temperature. To keep short names against the right edge, I'll switch the label's gravity to Gravity.END. The city passes true to initSkinLabel, the same flag the shared label helper passes, and that is probably what lets the label shrink long text. I'd rather rely on that than truncate or ellipsize the name. cityParams() is protected, so subclasses probably override it. Any override still needs a look, because it won't get the new rule on its own.

The icon block is repeated, each with its own size and left margin, in Hipster_5, Animated_1_1 and Oxygen_7. I'll move it into a SkinsBase helper that keeps id 1, because the RIGHT_OF 1 rules in those skins depend on it. Rainbow_11's call passes iconSize and iconLeft straight through.

A test should check three things. A short city name sits at the right margin. A very long name ends up to the right of the temperature, shrinks, and doesn't overlap it. The icon still has id 1, with the temperature to its right.